The ProfileStore fields that hold a slot's per-stage best scores, its number of open stages, the stage being played, the live score, the player's name and the chosen character have names that say nothing of what they hold. It is easy to confuse them and hard to follow the stage-completion logic. Give them names that match their meaning, without changing behaviour.

When a stage finishes, the level-completion code in GameCanvas writes the run's score into slotData for the current slot and stage, saves the profile, and checks the score against levelValues. If the stage is passed and it is below stage 7, cursorIndex moves up and slotScores is raised so the next stage opens. If it is passed at stage 7, cursorIndex wraps to 0. The names mislead. selectedIndex is really the live score, slotData holds the per-stage scores, slotScores counts open stages, and cursorIndex is the current stage. I will rename them to score, slotStageScores, slotOpenStages and currentStage. In the menu code I will also rename statusText to playerName and slotLevels to slotCharacters.

This is a pure rename. No comparison, bound or save call changes. Every use has to move together: the menu's stage picker, the slot chooser, the character setup, the stage icon drawing, and the tests. The tests should still pin down the same things. A score below the mark leaves the open count alone. A passed stage opens the next one and survives loadProfile. Completing stage 7 wraps to 0 and keeps 8 stages open.